When the font-size slider in the pop-up menu is released at the far right end, nothing is saved, so the text does not switch to the largest size. Releasing at the right end should snap to the top stop and save size 3, like the rest of the upper band.

doToggle snaps the released slider using quarters of sb_fontSize's max. With max 100, the bands are: below 25 goes to 0 and saves size 1; 25 to 49 and 50 to 74 snap to 50 and save size 2; 75 to 99 snap to 100 and save size 3. The last branch tests pro < seekBar.getMax(). So progress exactly at the max matches no branch, and "FontSize" is never written. Dragging fully right is the most natural way to pick the largest size, so this gap is the common case and not a rare corner. The fix is to make that comparison inclusive (<=), so the max falls into the size-3 band. Progress cannot go above the max, so the inclusive bound adds nothing more. I also need to update the doc comment, which now describes the gap.

A test should open the menu and release the slider at several positions, then read "FontSize" from the WebView_Font_Size preferences. Releasing at the right end should give 3, the left end 1, and just left of the middle 2.